When the photo album screen launches the camera or cropper and Android recreates the activity, the output file path is lost, so the returned image cannot be uploaded. The upload's result can also arrive after the screen has gone. A failed upload that ends in an error shows nothing to the user. After a successful upload the page counter is not updated. The screen should survive recreation while the camera is open, report every failure, ignore late results, and keep the counter accurate.

PhotoAlbumActivity keeps outPutFilePath in a field. It reads urlList, position and from from the intent, but it never saves the path. If the system kills and recreates the activity while the camera is in front, onActivityResult probably runs against a new instance whose outPutFilePath is null. I'll write the path in onSaveInstanceState and read it back from savedInstanceState in the creation code. The restore goes before the urlList null check so the early finish path stays as it is. MyInformationActivity gets the same treatment for its outPutPath, so the two screens match.

The upload Observable goes through observeOn(mainThread) and then straight into an anonymous Observer. That Observer touches urlList, pagerAdapter and toasts. If the activity is destroyed first, the callbacks still fire. I'll add compose(bindToLifecycle()) after observeOn, which the activity presumably has from BaseActivity; I need to confirm that. I prefer it to holding the Disposable from onSubscribe and disposing it by hand. The presenters are getting RxLifecycleUtils.bindToLifecycle for the same job, so this keeps things consistent. onError is empty today, so any exception thrown in subscribe is silent. It should show the same "图片上传失败" toast as a non-success response.

On success, urlList is cleared to a single item and refreshed, but tvPageNum still shows the old count. I'll set it from vp_photo_album.getCurrentItem() + 1 over urlList.size(). Tests should cover two things: outPutFilePath surviving a recreate through ActivityController, and an upload error producing the toast.